The location search in the settings wizard's location tab runs its database lookup on whatever thread calls it, which is usually the UI thread. Typing can stutter or freeze while results load. The search should run off the main thread, and the result list should still update safely on the UI thread.

Right now doSearchInBackground in Tab2_Location1 is only named as if it ran in the background. Its comment says it runs on the calling thread and that the handler posts to the thread whose Looper created it. It checks SettingsWizard.db for null, does the query, and calls updateUI directly with the locations found and the input. Because the caller is probably the text-change path, the query blocks the UI thread. The class already uses AndroidAnnotations (EFragment, AfterTextChange, ViewById), so the simplest fix is to mark doSearchInBackground with Background and updateUI with UiThread. The generated subclass then moves the query to a worker thread and posts updateUI back to the main thread. That is simpler than wiring up a Handler or AsyncTask by hand.

Some edge cases. The early return when the db is null stays as it is. Rapid typing can now start several searches at once, and an older search could finish last and overwrite newer results. updateUI receives the input, so it might be able to ignore stale results, but that still needs a look. updateUI touches views, so it needs a check for whether the fragment is still attached. The comment needs rewording. A test should confirm that updateUI runs on the main looper and that the query does not.